Comparing a ChannelNoticeMessage that has no msgId to any other ChannelNoticeMessage throws a NullPointerException instead of returning false. These messages also break in hash-based collections, because equality is by msgId while hashing is not. Equality should never throw and should agree with hashing.

Right now equals in ChannelNoticeMessage handles identity, other types and non-instances first. It then calls msgId.equals(message.getMsgId()) directly, so a receiver with a null msgId throws. The existing comment even warns that this instance's msgId must be non-null. If only the other message has a null msgId, the result is just false. I want both sides treated the same way: a null msgId on either side gives false. That means guarding with msgId != null before delegating, rather than using Objects.equals. Objects.equals would make two id-less messages equal, and they may well be distinct notices. I keep the AppMethodBeat bracketing untouched.

Since equals is keyed on msgId, hashCode has to follow it. I'll return msgId's hash, or 0 when it is null. That keeps the contract for sets and maps, and id-less messages just collide harmlessly because equals still separates them. Tests should check three things. Two different instances with the same msgId are equal and hash alike. A null-msgId receiver returns false without throwing. A null-msgId message is not equal to another null-msgId message.